The Gson model classes in the REST and websocket packages import SerializedName under an unclear alias, `b_2`, and annotate every field with it. That makes the data classes hard to read and search, and it is inconsistent with normal Gson usage. QuestionData is one of these classes, along with several others. The wanted result is that these models use the plain `@SerializedName` annotation, while every JSON field name and every field type stays exactly as it is now.

QuestionData currently imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("...")` on each of its fifteen constructor properties, from `ImageURL` through `updated`. The alias does nothing at runtime: Kotlin resolves it to the same annotation, so Gson reads the same JSON keys. The real cost is for readers. Anyone grepping for `@SerializedName` misses these classes, and the alias name gives no hint of what it is. The same pattern appears in PostUserActivityRequest, QuizEvent, SessionAttachmentResponseV1, AssignmentQuestions, UserActivityX, ActiveActivitiesItem and quizGrade, and probably in more model files, so I'll treat it as one sweep across the package.

I'm replacing only the import and the annotation name. Each string argument must stay character-for-character the same, including the mixed-case ones like "ImageURL" and "LargeThumbnailImageURL" and "_id", because those are the wire names. I'm also not touching the property names or types. Something like "smallImageURL" mapping to `thumbSmallURL` in SessionAttachmentResponseV1 has to keep working. I'll leave redundant annotations in place where the name matches the property. Dropping them would rely on Gson's default naming and could break under a field-naming policy or minification. The Serializable supertype stays as well. A good test is a round-trip deserialization of a sample QuestionData JSON payload, and of the other models, checking that every field, including UUIDs and the QuestionType enum, is populated the same as before. After the sweep, a search for `b_2` should find nothing left.